In the weather list adapter, the value read from the "weather_id" column is held in a variable called `icon`, as though it were already an image. It is really a weather condition code that gets mapped to an icon. It should be named for what it holds, so the binding code reads correctly.

In `bindView`, the code reads the integer from the "weather_id" column into a local named `icon`. It then passes that to `getWeatherIcon`, whose result goes to `setImageResource`. That name makes the call read as "get the icon for the icon", which hides that a conversion happens between condition code and drawable. In the code that fills the table, the same value is already called `weatherId` when it is parsed from the forecast entry, so using `weatherId` here matches the column and that naming. I'm also renaming the loosely named locals there: `today` becomes `day` because each loop entry is one forecast day, and `api` becomes `apiKey`.

This is a rename only. The column lookup, the `getWeatherIcon` call and every other binding line stay the same, so behaviour does not change. No new test is needed. The existing list display should still show the same icon for each stored weather code.